The dependency-injection factories in the notifyer app declare some providers with the wrong types. In WidgetViewBuilderFactory, the field and parameter named dimensionsProvider are typed as a provider of BillingManager, though the builder needs dimension values. Related factories have the same kind of mismatch. This makes the wiring misleading and can bind the wrong object into widget rendering. The widget view builder's factory should ask for, hold and pass on the dimensions dependency under its proper type, matching what its name says.

WidgetViewBuilderFactory holds one provider per dependency of WidgetViewBuilder. Most are typed sensibly: activity, resources, badge resolver, category DAO, icon pack repository, badge renderer, bitmap converter and count loader. The one called dimensionsProvider is declared as Provider<BillingManager>, both in the private field and in the constructor and static create parameters. The name and the type disagree. Whatever the builder does with that value, the graph hands it a billing manager where a dimensions source is expected. The same pattern appears in AggregateFactory, MissedEventSourceFactory and BadgeRendererFactory, so this looks like one systematic mislabeling of types in the api package rather than a local slip.

My fix is to retype the provider to co.uk.dorvirex.notifyer.api.Dimensions and swap the import. Renaming the field to match BillingManager would be the wrong direction, because the variable names across these factories (dimensionsProvider, bitmapLoaderProvider, permissionCheckerProvider) consistently say what was meant. Leaving the order and count of constructor parameters alone keeps the create() call sites and the positional pass-through intact. The null asserts, which only run when assertions are enabled, stay as they are.

All these factories must switch together. The component or module that supplies the provider also has to bind Dimensions, or the build breaks. The WidgetViewBuilder constructor probably needs a look to confirm it already takes a Dimensions in that slot, and any remaining BillingManager users need a check that they still get a real binding. A test should build a WidgetViewBuilder through create() with a stub Dimensions provider. It should assert that the builder receives that instance and that nothing billing-related is resolved.